Deserializing an NDVIFunctionArguments object through readExternal currently hides any failure to load or wrap the native object. The caller gets a half-restored object with no warning. Loading failures should reach the caller as an IOException, the same way they should across the other Externalizable wrapper classes.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier. It then builds each interface proxy from that reference, such as rasterFunctionArgumentsProxy, rasterFunctionArguments2Proxy, xmlSerializeProxy and xmlVersionSupportProxy. All of this sits inside a catch of Exception that does nothing. If load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference and the rest keep their previous values. That mixed state is worse than a clear error.

The method already declares IOException, so wrapping the caught exception in a new IOException and rethrowing it fits the Externalizable contract. It also keeps the cause, without changing the signature. I apply the same one-line change in the many sibling wrapper classes and update the comment to match. A test should force PersistHelper.load to fail and check that readExternal throws an IOException whose cause is the original exception.